The Region class uses generic names like simobject, point and rgn1 for its constructor parameters and for locals in locateRegion. This makes the code hard to follow. They should get names that say what they hold, to match the naming clean-up in related classes, with no change in behavior.

Region's constructor takes a SimObject and a Point, called simobject and point. It passes both to super and then calls addRegion on the SimObject. The comment warns that the SimObject must not be null. In locateRegion, the child's reference point is held in point, and the recursive hit goes into rgn1. These names say nothing about what the values are. The constructor's arguments are really the parent and the reference point. The recursive result is the region that was found. I am renaming them to parent, refPoint, ref and found, and updating the comment to match, so it still warns about a null parent.

This is a pure rename. The calls, the offset arithmetic (x - ref.x, y - ref.y), the visibility check and the return paths all stay the same. The nearby classes are getting the same treatment, so the naming should end up consistent. Renaming the constructor parameters does not affect subclasses that call super(parent, refPoint) by position. No behavior should change, and the existing tests should pass as they are.